Two entries of the call tree view misbehave. "Show Global Filters", in the "Reset View Filters" menu, should open the Session Settings, where the global filters are edited. Today it triggers a thread dump instead. The second problem is with "Set As Root" followed by "Show Whole Tree". The tree should first show only the chosen call, then return to the full tree with that call back among its caller's calls, in its original position. Both paths need regression tests in the live views tests, so these everyday navigation actions stay correct.

The filter bar's "Show Global Filters" item currently runs the owner's thread-dump action. That comes from a wrong lookup in FilterBar, whose comment even describes it as the thread-dump action. The global filters live in the session settings, so the item should run the owner's properties action instead. It should only do so while that action is enabled, to match the window's menu: enabled for a session, not for a snapshot file. The action is still looked up when the item is chosen, because the window creates it after its views. I am fixing that in FilterBar. In the live views test I want a check that goes through the real UI rather than calling the action directly.

For that test, I show the call tree and find the JMenu whose text is "Reset View Filters" under the CpuTreeView. I click its "Show Global Filters" button from the popup menu. The click has to go through invokeLater, because opening a modal dialog would block invokeAndWait. Then I wait for a Dialog titled "Session Settings" and dismiss it with "Cancel". If the wrong action runs, the await fails, which is exactly what should be pinned down.

The second test covers Set As Root and Show Whole Tree. I need to check what those actions do to the node that becomes the root. Probably the node is detached from its parent, or reinserted at the end rather than at its old index, so the caller's children come back reordered or incomplete. The test should not depend on how that is implemented. It should compare the parent's children list before and after as a list of TreeNode, which catches both a missing node and a changed order.

Picking the node takes care. It must sit below a top-level call and have calls of its own, otherwise Set As Root has nothing meaningful to show. The profiled data arrives asynchronously, so I start profiling through the profile action with the "F8" command. Then I loop up to 100 times: refresh the call tree, wait for answers, and scan the model on the event thread for the first non-leaf child of any top-level node. Only the first match is kept, and the loop stops as soon as one is found.

The actions come from callTree.getMenuItems(), mapped by their text. I fire them with the active panel's JTree as the event source, because these entries act on the tree that invokes them. Before "Set As Root" I select the chosen node's path. Afterwards, the only top node should be the chosen call's method name. topNodes gives bare names, so I take the text after the last space of the node's toString, and I read topNodes on the event thread using MemoryViewsTest.onEventThread. Then "Show Whole Tree" runs, and I assert that the parent's children equal the captured list.

The new code needs the imports for Action, JMenu, JMenuItem, JTree, TreeNode and TreePath. One edge case is how the profiling workload behaves. If no non-leaf child appears within the loop, chosen stays null and the test fails on getParent. That is an acceptable loud failure, not a silent pass.